The theme's default for darkTheme is resolved through a project-local helper, when it should come straight from the standard Compose system dark-mode query. The theme setup also keeps an unused local read of a composer defaults key. Both should go, so that the omitted darkTheme plainly follows the system setting.

When the caller omits darkTheme (the lowest bit of defaultsMask is set), the theme composable fills it in with ComposeHelpersKt.isDarkTheme(composerImpl). The comment there already says an omitted darkTheme follows the system setting. Calling androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme, passing the composer and 0 for the changed flags, states that directly. It also drops the import of the local helper from this file. After endDefaults, the code reads ComposerKeys.defaultsKey into a local that nothing uses, so I will delete it. The explicit-darkTheme path, the i &= -15 masking and the per-branch replace groups for the color schemes stay as they are.

The same unused defaultsKey local turns up in darkColorScheme, gradientBackground and the Typography getters, so those lose it too. Other callers of ComposeHelpersKt.isDarkTheme still need a look. A test should check that omitting darkTheme picks the dark scheme exactly when the system is in dark mode, and that an explicit argument overrides the system setting.